The shared web screen base class still refers to the web view client and its listener under the old "Cloudnine" name. That includes the import, the listener interface it implements, the client it installs on the WebView, and the four callback overrides. The project is moving to the TorlaDor naming, and other activities and the DailySummit screen already expect `TorlaDorWebViewClient.TorlaDorWebViewClientListener`, so the old name either no longer compiles or leaves two names for one thing. The base web activity should use the TorlaDor client and listener names. Its behaviour should stay exactly the same: the progress indicator, the injected JavaScript, and the 404 fallback.

Right now `BaseWebActivity` imports `com.torlador.web.CloudnineWebViewClient` and implements `CloudnineWebViewClient.CloudnineWebViewClientListener`. It installs `CloudnineWebViewClient(this)` as the WebView client and overrides four callbacks. `cloudnineWebViewClientTappedUrl` forwards to `webViewTappedUrl`. The started-loading callback shows `webViewProgress`. The finished-loading callback hides the progress, injects the JavaScript that routes image and error-button clicks to the interface, and then calls `webViewFinishedLoading`. `cloudnineWebViewClientReceivedError` loads `404.html` only when the failing url equals the WebView's current url. Subclasses such as `UrlActivity`, `UpgradeDeclineQuestionnaireActivity`, `ArticleDetailActivity` and `DailyReadDetailActivity` are moving to `TorlaDorWebViewClient.TorlaDorWebViewClientListener`. So this base class has to follow, or the override names will no longer match the interface.

The change is a straight rename. I swap the import, the implemented interface, the constructor call, the region comment, and the override names, which become `torlaDorWebViewClientTappedUrl`, `torlaDorWebViewClientStartedLoading`, `torlaDorWebViewClientFinishedLoading` and `torlaDorWebViewClientReceivedError`. I'm not adding a typealias or keeping the old names as deprecated bridges. That would keep two vocabularies around for one in-house interface whose implementers are all being updated at once. The bodies stay untouched, so the url-equality guard on the 404 fallback and the JS interface name `imageInterface` behave as before.

The exact method names on `TorlaDorWebViewClient` still need a look to confirm they match these override names, including the capitalisation of "torlaDor". Any remaining reference to the old class elsewhere would break the build, so a project-wide search for "Cloudnine" is worthwhile. That includes activities that implement the listener directly instead of through this base class. A test should pin down three things. A page load toggles the progress view visible and then gone. A main-frame error loads the 404 asset, while an error for a different url does not. Tapped urls still reach `webViewTappedUrl`.